Window and screen helpers are reached through a utility class named `GuiUtilities_2`. The suffix is unclear and reads like a leftover duplicate. We want every caller to use a single, plainly named `GuiUtilities` class in the same `GuiUtilities.Util` package, so there is one obvious home for these helpers.

In the login window, `AbstractLoginWindow` builds its frame, packs it, and sets a fixed width. It then centres the frame with `GuiUtilities_2.centerWindowOnPrimaryScreen`. Many other classes call the same class for their window and icon helpers. These include progress dialogs, update and layout dialogs, the grid size dialog, the thumbnail popup and the screen info provider. The helpers used are centring on a parent, on the primary screen or on the mouse screen, plus relative sizing, `deiconify`, `scaleIcon`, `fitToScreen`, `copyToClipboard` and `getScreenConfiguration`.

I am renaming the class rather than adding an alias. An alias would leave two names for one thing. So every import and call site must switch to `GuiUtilities`. Behaviour should not change, since the method names and arguments stay the same. I still need to check that no other class named `GuiUtilities` in that package already exists or clashes. I also need to search the rest of the project for any remaining `GuiUtilities_2` references. A compile across all modules is the real test. Beyond that, a quick check that the login frame still opens centred on the primary screen would do.